Two screens that still talk to the server through the older callback style have no way to ask for their data. One is the domestic city picker, which needs each city's name and first letter. The other is the booking-time chooser, which needs the week's full or busy time slots for a city, order type, car type and the restriction areas of the addresses. Both requests should return results like any other legacy request, so that response-code handling, server-time calibration and login-expiry logout keep working. The shared request-parameter builder should also match the current names of the device-info and string helpers.

DataRequester is a singleton that keeps the application context. It assembles the common parameter map for every request: token, fr and appversion from the app version, uniqueId, deviceid and macAddress once the privacy agreement has been accepted, dvkey, from_detail and cityCode. It offers nothing for the inner-city list (Setting/getInnerCitysV2) or the weekend full-segment check (Setting/ckWeekendFullSeg). The service interface BravoNixService probably already exposes getInnerCities and getWeekendHotTimes, both returning an Observable of BaseResponse. The screens that need this data still expect an HttpCallbackListener that receives a JsonResultDataBaseBean.

BaseObserver is the obvious way to consume these Observables, but it only offers onSuccess, onFailure and onFinish, and of all the codes it handles only login expiry. Legacy listeners expect onResponse, onError and onComplete with a control Bundle and a url. They also rely on HttpCallbackCodeFilter for code checks and for calibrating against the server time in st. So I will write one private generic request<S, T>. It subscribes on io and observes on the main thread. It copies code, msg and st from BaseResponse into a new JsonResultDataBaseBean and runs the data through a Function<S, T>. Then it hands the result to filter.onResponse, passing the action name as the url. Each endpoint then needs only its params and a converter.

For cities, the converter turns AllCitysBean into a list of DomesticCityBean carrying name and firstletter. If the bean or its citys list is null, it returns an empty list rather than null. The week hot-time data is already a HashMap<String, List<WeekHotTime>>, so its converter passes the map through unchanged. The params are city, ordertype, cartype and disabledReset, with the ints sent as strings. poiVlan is added only when limitPoints is non-null and non-empty, serialised with Gson as a JSON array.

On failure, a converter exception is routed into the same onError path. onError calls listener.onError with code -1 and the throwable's message, wrapping a non-Exception Throwable in an Exception. It then calls listener.onComplete with false. Errors therefore go straight to the listener and do not pass through the filter. I still need to check whether filter.onResponse itself calls onComplete on success, because otherwise callers waiting to hide a loading state would hang.

The parameter builder also has to follow helpers whose names have probably changed elsewhere. StorageDeviceInfo's getDeviceInfo becomes get. CommonUtils.getAppVersion becomes getVersionCode, used for both fr and appversion. getMacAddress becomes getMacAddress2. The qiniu StringUtils.b check on city_code becomes isNullOrEmpty, and its comment is updated to match. RequestActions needs REQUEST_DOMESTIC_CITY and WEEK_HOT_TIME constants, and the new imports have to be added. The calling screens still need to be moved onto these methods.

Tests should cover these points:
- The city converter maps name and firstletter one-to-one, and gives an empty list for a null bean or a null list.
- poiVlan is absent for a null or empty list, and is a JSON integer array otherwise.
- code, msg and st are copied unchanged into the result that reaches the filter.
- The filter receives the action constant as its url.
- A network error or a throwing converter produces onError with -1, followed by onComplete(false).